In the DSA key factory's branch that handles a KeyLabelKeySpec, the local names are hard to follow. One is a single letter, `s`, for the key size. Another is an all-caps `SUK` for a KeyPairUtils instance. The encoding lookups are also qualified with `this.strings` when no other line does that. I'd like this block made readable and consistent with the rest of the provider, which is getting the same naming cleanup, without any change in behaviour.

Today the KeyLabelKeySpec branch sets up a fixed size of 512, builds a DSAParameterSpec from the preset P, Q and G, and creates DSAKeyHWAttributes with type 0 and usage 3. It re-encodes the label bytes from one charset to another using `strings[6]` and `strings[14]`. It then asks a KeyPairUtils instance to generate a key pair and fetches it back by the encoded label, returning the private key. The logic works. The trouble is purely readability. `s` says nothing about being a key size, and `SUK` looks like a constant even though it is a local object. The `this.strings` qualifier stands out next to the bare `strings[...]` uses a few lines below.

I'll rename `s` to `keySize` and `SUK` to `keyPairUtils`, and drop the `this.` prefix so the array is referenced the same way throughout. That matches what the sibling classes are getting, such as `importedToken`, `crypto` and `token` in place of terse or misleading names. I'm not going to restructure the block, for example by inlining the KeyPairUtils construction, since a pure rename keeps the review trivial.

I need to check that `strings` is a field on this class that no local shadows, so the unqualified reference still binds to it. All uses of the two locals must be updated together, including the `generateKeyPair` and `getKeyPair` calls. Existing tests covering key generation from a label spec should keep passing: same encoded label, same preset parameters, same size, and the same exception mapping to InvalidKeySpecException.